Background work in PassageAdapter is scheduled through an IO scheduler imported from background.IoSchedulers. Across the app, other classes pull the same helper from several differently named packages. The app should use RxJava's standard IO scheduler everywhere so that threading is consistent and does not depend on scattered wrapper classes.

Today, when an option is selected, PassageAdapter plays a sound and then starts a 500 ms Observable.timer. The timer subscribes on IoSchedulers.io() from background and observes on MainThreadSchedulers.getMainThreadScheduler() before calling onOptionSelected. Other classes reference IoSchedulers from schedulers, threading or background, so it is unclear which one is canonical. The cleanest fix is to depend directly on io.reactivex.schedulers.Schedulers.io(). Adding another shim or trying to settle on one of the wrappers would keep the confusion alive.

The swap in this adapter is an import change plus one call. The delay, the main-thread observation and the callback stay as they are. The same replacement has to happen in the other users, such as the interactors, repositories, presenters and activities. Some of them also need their observeOn calls moved to getMainThreadScheduler. Once nothing references the old IoSchedulers classes, they can probably be deleted, but that needs a check first. A test should confirm that onOptionSelected still fires on the main scheduler after the 500 ms delay.